When I tap "update yt-dlp" in the settings, I can't tell what happened. Once the update finishes, the row should show the yt-dlp version that is now installed, and the busy indicator should go away. Otherwise I can't confirm the update worked.

CheckUpdateAction takes a coroutine scope, the context, the chosen channel state (an mc.d_2.b_2 value) and two mutable states: the updating flag and the message. Its H() entry point probably needs a look: the job it starts has to pass those two states into UpdateYtDlpAction as callbacks. I'll write that job as its own class, UpdateYtDlpJob. It reads the channel's current value and builds an onUpdating callback that writes the flag and an onVersion callback that writes the message. Then the result reaches the UI through state the settings row already observes, and the update routine doesn't need to know anything about Compose.

The test should run the action on a CoroutineScope backed by Dispatchers.Unconfined so that H() finishes inline. The stable channel is passed in as mc.d_2.b_2.b_3.b. After H() returns, the test asserts two things. First, the message equals what "yt-dlp --version" prints, trimmed. Second, updating is false again. That ties the message to the version actually installed rather than a placeholder, and it catches a flag left stuck on true.